Several places in the dialog code pass a bare 0 where they mean "transparent colour". Each dialog in DialogHelper builds its window background from a literal 0, and the loading dialog does the same. A reader has to know that 0 is a fully transparent ARGB value, which is why comments were added just to explain it. The code should say what it means directly, so the intent is obvious without a comment. Dialogs must look and behave exactly as they do now.

In DialogHelper, each dialog-building path does the same setup after dismissDialog() and dialogBuilder.create(). It requests Window.FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0), then sets dimAmount to 0.5f. There are four such places. Only the first carries a comment, and that comment explains that colour 0 is fully transparent. The value is correct: an int colour of 0 has zero alpha, so only the inflated layout's own background shows. The problem is only readability, because the literal hides the intent.

I'll replace each ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is the platform's named constant for that same zero value, so behaviour does not change at all. I considered pulling the whole window setup into one shared helper, since the four blocks are nearly identical and ViewUtils.setWindowBackground already exists for this job. That would be a larger refactor than this cleanup needs, so I'll leave the structure alone. The file needs the android.graphics.Color import; it probably isn't imported yet, so I'll check. I'll also reword the first comment so it describes the transparent background rather than the meaning of 0.

The same literal shows up nearby, so I'll fix it in the same pass. LoadingDialog calls ViewUtils.setWindowBackground(0, window); that becomes Color.TRANSPARENT, with the matching import. The Javadoc on setWindowBackground mentions "pass 0", so it gets updated too. SessionPrefs uses mode 0 for getSharedPreferences, and that becomes Context.MODE_PRIVATE, which is also 0. Because every replacement has the same value as the literal it replaces, there are no edge cases. A test or quick check only needs to confirm that dialog windows still have a transparent background and a 0.5 dim, and that the stored preferences still read back.